The Airtable parsing code has dozens of opaque field IDs written inline as string literals. The same IDs appear again in the API client, along with a hard-coded base placeholder and a Produits table ID. Nobody can tell which literal is "Email" or "Prix USD" without checking Airtable. Changing a field means hunting down every copy, and copies can silently drift apart. I want each field ID declared once under a readable name, and the parser and client to read from that single source. Parsing behaviour must stay exactly the same.

Today the parser's builders pass raw Airtable field IDs to `stringField`, `intField`, `boolField`, `linkRecordIdsCsv`, `firstAttachmentUrl` and `dateTimeFieldAsIsoString`. The builders are `toInfoPays`, `toSalonRow`, `toTypeProduitRow`, `toEquipeMember`, `toParametreRow`, `toFournisseur` and `toProduitLite`. Each ID appears with no hint of what it stands for. The client repeats the Fournisseur IDs in `listFournisseurFieldIds`, where it relies on comments to label them. It also hard-codes the Produits table ID, writes the base ID as a placeholder in the meta-tables URL, and writes the USD price ID when building fields. So the same string lives in at least two files, and nothing keeps those copies in agreement. A field renamed or re-created in Airtable would need a careful search, and a missed copy would fail quietly: the field would just parse as empty.

The local ID field is the oddest case. Both `toFournisseur` and `toProduitLite` call `localIdFieldToString(fields, "")`, and the client adds `"".takeIf { it.isNotBlank() }` to its list. The empty string marks "not configured", but that meaning lives only in a comment. `localIdFieldToString` returns empty text at once for a blank field ID. With a named constant, the builders still hit that early return while the constant is empty, and the comment should say that. Configuring the field later would then mean changing two values rather than three.

I'll group the IDs on `AirtableConfig`, one nested object per table: `InfoPaysFields`, `SalonTableFields`, `TypeProduitTableFields`, `EquipeFields`, `ParametreFields`, `FournisseurFields` and `ProduitFields`. Each table gets readable uppercase names such as `NOM`, `PRIX_USD` and `DATE_MODIFICATION`. `AirtableConfig` already holds `API_ROOT`, so it is the natural home, and the client can also take `BASE_ID` and `TABLE_PRODUITS` from it. I could switch to Airtable field names instead of IDs. But names break when someone renames a column, while IDs don't, so I'll keep IDs and only give them names. A map keyed by string would push typos to runtime. Constants fail to compile if misspelled.

The key invariant is that every constant holds exactly the literal it replaces. Mixing up two links would hurt most, for example `FournisseurFields.SALON` with `PRODUITS`, or `ProduitFields.TYPE_PRODUIT` with `SALON`. Swapping the two date-modification IDs between tables would hurt too. Each constant has to match what the old literal meant. The positional argument order in the `Fournisseur` and `ProduitLite` constructors must not change either. The existing `ifBlank` fallback from `dateTimeFieldAsIsoString` to `stringField` keeps using the same single ID for each table. The names `COEF_APPROCH` and `NOM_FOUR` are a little unclear, but I'll keep them consistent across tables.

Beyond this parser, the client's list, the meta URL, `resolveProduitsTableId` and the price-writing code all switch to the same constants. Any other place that still writes a field ID inline probably needs a look too, such as the write or upsert paths.

A test should build a JSONObject keyed by the constants and check that each builder fills every property. That would catch a wrong name or a shifted position. It should also assert that `localIdFieldToString` returns "" when the configured local ID is blank. Finally, it should check that `listFournisseurFieldIds` leaves out the blank local ID and contains no duplicates.